The chat room still imports ResourceLookup, HAlign/VAlign and the outgoing message class from their old packages. The rest of the client has moved to the consolidated engine and app packages, so this file no longer fits the new layout. Bring it in line so the client builds consistently.

ChatRoom pulls ResourceLookup from app.graphics, HAlign and VAlign from engine.draw, and Message from engine.event.message. It builds the 20481 chat/item-link packet with Message.obtain, sets the body and sends it through the connection. The other screens are moving to app.res.ResourceLookup, engine.graphics.HAlign/VAlign and engine.core.net.Packet. Once the old packages go away, this file will stop compiling. So I'll repoint the imports and change the local packet to Packet.obtain((short) 20481). Opcode, body and send path stay the same.

Other files use Packet.create, but I'm keeping obtain here to match what this file already calls. I still need to check that Packet offers obtain with the same pooling behaviour and a compatible setBody. Action keeps its engine.event.action import, and the widget imports don't change. A compile check is the main test. A useful addition is a test that sending a chat line still produces opcode 20481 with the seat index in the body.